Several variables in the KML tree view code, and a couple in the KML and line database helpers, have names that say something other than what they hold. The KML parser's flag for "currently inside a coordinates tag" is called `count`. The deletion loops call a single row `list`. A parameter named `folder_name` actually carries a row type. The helpers use `count` for a last id and `position` for an id. Readers keep needing comments to decode these names. The names should say what each value is, and behaviour must stay exactly the same.

In the KML parsing method, `count` is set to 1 when a `coordinates` start tag is seen and back to 0 at the matching end tag. The text handlers for points, line strings and polygons check `count == 1` before they read coordinates. So it is a flag, not a counter. The comment above the declaration has to explain that, and it sits right beside `noNameCount`, which really is a counter. I want to call it `insideCoordinates`. I'll leave it as an int set to 0 and 1, with the same comparisons, so this stays a pure rename. Turning it into a boolean would touch every test of it and mix two kinds of change together.

The three cleanup loops that delete SubFolder, Folder and FileName rows each iterate `for (DataKml list : newList)`. Inside the body they reassign `newList` to a fresh query result. A loop variable named `list`, next to an actual list variable, makes that body harder to read than it needs to be. Calling it `row` matches what it is and how `updateFolder_or_Sub_Folder` already names its loop variable. The reassignment of `newList` does not disturb iteration, because the enhanced for loop already holds the original list's iterator. The rename doesn't change that either way. I still need a look at each of those methods to be sure no other `row` is declared in scope.

`updateFolder_or_Sub_Folder` takes a last parameter called `folder_name`. It goes into the query as `type = ...`, while the real `folder_name` column is filtered by `listData.getKEY_FOLDER_NAME()` in the same statement. The Javadoc currently spends a sentence explaining that `folder_name` holds a row type, "Folder" or "SubFolder". I'll rename the parameter to `type` and fold that explanation into the opening sentence. The note that `get(0)` throws when nothing matches, and that the caller's catch logs it, stays. Callers pass arguments by position, so none of them need to change.

The same problem shows up in the helpers. `DatabaseHelper_Kml.get_last_id` stores the id of the newest row in a local called `count` and builds its query in `countQuery`. It reads the way a row count would, though it is no count at all. Those become `lastId` and `lastIdQuery`. `DatabaseHelper_Line.updateStatus` takes `position`, which a doc comment warns is matched against the id column, not a list index. Naming the parameter `id` makes that comment redundant, so I'll drop it. Both are local or parameter renames with positional callers, so nothing outside those methods is affected.

Other approaches are on the table. I could fix the `&` versus `&&` mix in the line-string and polygon checks, or restructure the parser's state into booleans. I'd rather not: both operands are plain booleans, so the result is the same, and folding behavioural edits into a naming pass makes review harder. The SQL strings, the `sqlLiteral` calls and the `size() == 1` checks all stay as they are.

Nothing about the program's behaviour should move, so tests are there to confirm that. Parsing a KML file with a named point, an unnamed line string and an unnamed polygon should give the same rows as before. That includes latitude and longitude taken from indexes 1 and 0, and names like "Polyline_noName1" followed by "Polygon_noName2". The deletion pass should still remove a SubFolder, Folder or FileName row only when it is the last row left under its keys. Updating a folder or subfolder status should still hit the row of the matching child folder. `get_last_id` should still return the id of the row just inserted, and `updateStatus` should still update by id.